The save-button container binding in the ONDC address input module does not compile: it looks up its view ids through an R$id class the compiler cannot resolve. It needs to build again and bind the save button and its progress indicator as intended.

Today OndcAddressInputSaveButtonContainerBinding imports R$id and reads save_button and save_button_progress from it inside the missingId block. The root view is cast to ConstraintLayout and exposed as both rootView and buttonContainer. Resource ids live in the nested id class of the module's R class. Java source reaches that class as R.id after importing R. A top-level name R$id does not match anything declared, so the import fails and the module will not build. I will import com.lanrotro.plantix.ondc.R and write R.id.save_button and R.id.save_button_progress. The lookup order, the null checks and the break out of missingId stay exactly as they are.

The same broken pattern appears in the dos_and_donts and fertilizer_calculator bindings, for R$id in both and for R$layout in dos_and_donts. I am fixing those in the same pass. Other binding classes in the project probably need the same fix, and I still need to search for any remaining R$ references. A test should inflate the layout, call bind, and check that both views resolve to non-null children of the container.